When the articles screen's ViewModel starts, the article load should run through the shared multi-state loader instead of the article-specific load action, so it behaves like the other loaders. The state action must still run alongside it as a separate coroutine, and the build must still compile.

Right now `init` launches two independent coroutines on `viewModelScope`: `ArticleLoadAction(this, articleId, false, null, 0)` for loading and `ArticleStateAction(true, this, null, 0)` for state. Neither waits for the other. I want the load to go through `MultiStateSuspendLambda2` with the same arguments in the same order, and I'll leave the state launch untouched. Its declared type probably does not match `launch`'s `block` parameter directly, unlike `ArticleLoadAction`, which could be passed as is. So I need an explicit cast to `suspend CoroutineScope.() -> Unit`, and that means importing `CoroutineScope`. I still need to check its constructor signature to confirm the five arguments line up.

The catch is that the cast is not checked by the compiler. If the object doesn't actually implement the suspend-receiver function shape, it fails with a ClassCastException when the ViewModel is constructed, not at build time. A test should construct `ArticlesViewModel` with a known `articleId`. It should then check three things: construction doesn't throw, the article gets loaded, and the state action still runs independently of the load.